When reading the child records to validate organization dates fails with a database or other error, the failure is only logged. The caller gets a partial result with no error indication, so users see no alert. The result should report a read error.

Right now the catch blocks for SQLException and the general Exception in Orgvalidatechilddates log the message through Logger.error and return resultData as it stands. Whatever was put into the map before the failure goes back to the caller looking like a normal, if incomplete, result. The existing comment says plainly that no error_alert is added. So a failed read can pass as a successful validation, and no one learns the data wasn't fully read.

I'll keep the logging and the early return. In each catch block I'll add an "error_alert" entry to resultData with the localized "error_read" string from getResource(), and update the comment. Both paths get the same message, because the user can't act on the difference between an SQL failure and any other one. The finally block is left as it is. I still need to confirm that the "error_read" key exists in the resource bundle and that callers check "error_alert". A test should force an SQLException and a generic exception and check that each result map carries the error_read text under "error_alert".